The match-list screens and related views still cast every findViewById result to its widget type: the banner container, the loading, no-data and no-live layouts, the recycler view and the swipe container. These casts are redundant because findViewById is generic, and lint flags them as noise. I want them gone across the activities, fragment and adapter view holders, with no change in behaviour.

In the upcoming-matches activity, onCreate looks up banner_container, loading, nodata, nolive, recycler and swipeContainer, and casts each result explicitly to LinearLayout, ConstraintLayout, RecyclerView or SwipeRefreshLayout. findViewById now returns a type inferred from the assignment target, so every one of these casts is a no-op that only clutters the code. The same pattern appears in the completed and live activities, the main match list fragment, and the Schedule activity with its BookViewHolder, so the cleanup should cover all of them for consistency. I am dropping the casts instead of adding lint suppressions. Removing them is the real fix, and it keeps one style across the project.

Inference still depends on the declared type of each field or local, so the fields have to keep their current declarations. I should probably confirm that loding, nodata, nolive, recyclerView and swipeContainer are declared with those widget types, since a field declared as plain View would fail to compile at calls to methods like setOnRefreshListener. The order of lookups, the banner being added before loadAd, and the listener setup all stay exactly as they are. Nothing needs a new test beyond compiling cleanly. A quick smoke run of each screen would confirm the views still bind and that refresh and ads behave as before.